The preference getters in DataManager (getPrefBoolean-style, getPrefInteger, getPrefLong, getPrefString) each store the SharedPreferences result in a temporary local and then return it. That adds noise, and lint or static analysis flags it as a redundant variable. I want these getters simplified to return the lookup directly, with exactly the same behaviour for every caller.

Each getter opens the SharedPreferences file named by the app_label string in MODE_PRIVATE. It calls getBoolean, getInt, getLong or getString with the caller's key and default, assigns the result to a local called returnValue, and returns that local. The local does nothing: nothing reads it in between, and no conversion or check happens. I will return the getter call directly. I won't fold the four methods into one generic helper. The typed SharedPreferences getters differ, and the comments already note that a mismatched type throws ClassCastException. Unifying them would blur that.

Behaviour must stay exactly the same. A missing key still yields defValue. getPrefString can still return null when defValue is null. A type mismatch still throws. The explanatory comments stay where they are, and I don't change the preference file name or mode. Other files in the project probably get similar cleanup and need their own look. No call sites change. A small test per getter should check that it returns the stored value, returns defValue for an absent key, and returns null from getPrefString when both are null.